Screens use `LabeledTextField` from a `components` package with inconsistent parameter names. Across call sites the same idea goes by errorTextRes, errorMessage, errorRes or helperResId, by showError or animatedErrorVisible, and by label, hint or placeHolder. One shared labeled text field with a single consistent parameter vocabulary is wanted, so screens read alike and are easier to maintain.

The treatment date view imports `LabeledTextField` from `components`. It passes `errorTextRes`, `errorContentDescription` and `showError`, plus `isEditable = false` and `readOnly = true`. Other screens call it with different names for the same ideas: `onValueChanged`, `hint`, `helperResId`, `animatedErrorVisible`, `placeHolder`, `label` and `accessibilityEditText`. So the field's API probably has drifted into several variants. I'm consolidating on one composable in `app.components` with `onValueChange`, `labelText`, `placeholder`, `errorTextResId`, `errorTestTag`, `isError`, `focusRequester` and `onImeAction`. Each caller then switches its import and renames its arguments rather than going through adapters.

Here the view only needs the import switched and three arguments renamed. The string passed as `errorTestTag` stays the same. I still need to check that the new composable accepts `isEditable` and `readOnly`, and keeps the empty `errorLabelCompose` lambda and `contentDescription`. A UI test should confirm the date field stays non-editable, shows the error text when `errorVisible` is true, and carries the same test tag.